The game room list item binding reads the room name, image resource id and started state through accessors named f(), g() and h(). Nobody can tell which LiveData each call returns. The binding and the view model should use descriptive getter names so the binding is readable and safe to maintain.

In executeBindings, GameRoomItemBinding reads three LiveData values from gameRoomItemViewModel when the model is not null. It then registers each one in its own slot: 0 for the room name, 1 for the image resource id, 2 for started. Only the comments and variable names next to f(), g() and h() say which field each call returns. Swapping two of them would compile and quietly bind the wrong data. I am renaming the accessors on the view model to getRoomName, getImageResId and getStarted, and updating this binding to call them. I am not adding new wrappers, because keeping the opaque methods next to the new ones would leave two ways to reach the same LiveData.

Everything else in executeBindings stays as it is: the null checks, the slot numbers, and the note that a null LiveData still replaces the registration in slot 0. The view model's declarations have to change together with this file. Any other callers of f(), g() and h() probably need the same update, and I still need to search for them. A test should bind a view model whose three LiveData hold distinct values and check that each view shows its matching value. It should also check that changing one LiveData refreshes only its own view.